Offer pickup and dropoff times, and the times on the booking review sheet, are shown in the phone's own time zone. A ride product has its own time zone, and that is where the rider chose the time. If the phone is set to a different zone, the offers list shows times that do not match what the rider picked. All ride times on these sheets should appear in the product's zone. When a product has no zone, they should fall back to the device's zone.

The offers state is built from `offersSteps`, which only carries the `Step.GesturePan.Panned` step. Each solution becomes an item through `toItem`, and that formats pickup and dropoff with `Instant.timeText()`. That helper always formats `atZone(ZoneId.systemDefault())`, so the product's time window zone is ignored. The booking review feature has the same problem for its summary, stations, subtitle and booked-ride arrival text.

I'll have `timeText` take a nullable `ZoneId` and fall back to the system default when it is null. Products without a time window, or without a zone, then keep working as they do today. The offers flow needs the booking as well as the step. So I'll build `state` from `knot.state` filtered to `BookingState.Loaded` and pair the panned step with `booking.product?.timeWindow?.timeZone`. Then I pass that zone into `toItem`. `distinctUntilChanged` still applies to the `OffersState` that results, so a zone change that leaves the text the same triggers no re-render.

In the ride booking feature, a computed `zone` on the private `Review` class keeps every call site short. All those call sites must pass it, because with no default parameter the compiler will flag any I miss. That is probably better than a default argument, which would quietly keep the old behaviour somewhere.

The booking flow test already sets the phone zone apart from Europe/Berlin. It should capture the text of the first offer's pickup before clicking it. After booking, it formats the booked ride's origin time in Berlin with the same short localized style and asserts that the pickup text contains it. That pins down that the offers list uses the product's zone and not the device's.